The push-notification and ad-banner tests in SettingsHelpPushAdTest drain pending work by calling a helper that lives in an unrelated test class, HomeJobsTest. That ties these tests to another test's internals: renaming or reworking HomeJobsTest could break them for reasons that have nothing to do with push messages or ads. The tests should flush pending work through the shared test base they already extend, so each test class stands on its own. Their behaviour and assertions should stay exactly as they are.

SettingsHelpPushAdTest extends AppTest, but in four places it calls HomeJobsTest.idle(): after delivering a C2DM RECEIVE broadcast, after firing the notification's contentIntent, after the deleted_messages broadcast, and after building the home screen in adBannerFillsTheStripUnderTheBottombar. Each call only needs to run the pending work so the started service, the started activity or the fragment views can be read. Reaching into a sibling test class for that is an odd dependency. It only works because the helper happens to be accessible there, and it makes this class fail to compile or behave differently whenever HomeJobsTest changes.

I plan to replace those calls with a plain idle(). Since this class extends AppTest and nothing else in the file changes, the unqualified name should resolve to a helper in AppTest or its hierarchy. I still need to confirm that it exists there and drains the same loopers as HomeJobsTest.idle(). If it only idles the main looper while the other also runs background work, the GcmIntentService start or the fragment layout could go unobserved. Copying the helper into this class would work too, but it would just create a third copy of the same logic, so using the inherited one is the better choice.

No assertions change. The existing checks pin the behaviour: the next started service is GcmIntentService, the notification text is "New hairs", the activity opened is A11_Opening, deleted_messages leaves zero notifications, and the banner sits in the strip under the bottombar. If these still pass with the inherited helper, the two helpers behave the same for these tests.